The sweep-line scratch list that EdgeIntersector uses has the opaque name ItemList2. The name says nothing about what the class holds, and that makes the sweep and crossing-collection code harder to follow. The class should get a descriptive name, and its behaviour should stay exactly as it is.

EdgeIntersector.sweep builds a fresh list with the intersector as its owner, walks the event records, and passes that list to collectCrossings together with a tail node and an x coordinate. The list class is a package-private Vector subclass whose constructor takes an EdgeIntersector but does not keep it. Its name, ItemList2, is unclear. It hints at a sibling list rather than at what this one does, which is hold the scratch sweep state during a pass. I'm renaming the class to ScratchStateList. This is a rename only: the file moves, the class declaration and constructor change, and in this file I update the parameter type of collectCrossings and the allocation in sweep.

I'm choosing not to wrap or alias the old name, because the class is package-private and nothing outside the esign package can refer to it. Any other reference to ItemList2 in the package still needs a check so that it gets updated too. Behaviour doesn't change, so I'm not adding a new test. The existing intersection tests, if there are any, should pass as they are, and compiling the package is the main check.